Construction and event-handler errors in BaumPanel, and in the other panels and frames built the same way, vanish without any trace. A missing bundle key leaves a half-built component and gives no clue why. Errors should at least be visible on the console so failures can be diagnosed.

In BaumPanel, handleException has an empty body apart from the comment "Ausnahmen werden ignoriert". Every construction error sent there is silently dropped. That includes getInitTree's case: when initInitTree throws on a missing bundle key, the tree keeps the sample content of a plain JTree and nothing says why. The same empty handler pattern repeats across the other panels, frames and dialogs, so I'll apply one consistent fix everywhere.

The least invasive choice is to print the stack trace to System.err. Rethrowing would change control flow. It could break the getters, which probably rely on returning a partly built component, and the connEtoC wrappers, which deliberately keep failures off the event dispatch thread. Bringing in a logging framework would add a dependency for little gain. Behaviour otherwise stays the same: components are still left partly configured. The Javadoc and inline comments that say errors are "discarded" or "ignored" have to be reworded to say they are reported. A test could force initInitTree to fail and assert that System.err receives the stack trace while getInitTree still returns the same tree.